Converting a user profile into a group is spread across differently named factories on Group: the merged search calls one name, while subscriptions and wall loading call another. Callers should share one consistently named conversion so that user-to-group mapping behaves the same everywhere and is easier to find and maintain.

MergedGroupSearch turns secondarySearchApi.searchUsers results into groups with Group.from inside mapNotNull. That happens in the SubscribedSourceType branch, where results are sorted with MergedResultComparator, and in the other branch, where primarySearchApi groups come first, then users, with duplicates kept. Elsewhere the same conversion goes through Group.fromUserInfo. I am moving every caller to a single Group.create, and this file has to follow. I am not adding a local wrapper, because the point is to have one factory name across the codebase.

Group.create probably has to stay nullable for this path. Otherwise mapNotNull stops dropping the users it rejects and the search results change. The comment above the call still names Group.from and needs a look. A test should confirm three things: users the factory rejects are still filtered out, the subscribed results stay sorted by MergedResultComparator, and the other branch still puts groups before users without removing duplicates.